Several Robolectric test classes for the app's screens (EventsTest, CategoriesTest, CinemaTabsTest and probably others) each carry their own private copies of the same small helpers: one that waits until the activity's fragment of a given type has a view, one that waits until a ListView's adapter holds a given number of rows, and in some places one that reads a TextView's text. The copies drift and clutter every test. These helpers should be shared by all the screen tests, so each test reads as a description of the screen and any fix lands in one place.

Right now EventsTest has a private generic find(Class<T>) that polls mActivity.getSupportFragmentManager().getFragments() through TestSupport.waitFor until it finds a fragment of that type with a non-null view, then returns it with an unchecked cast. It also has a static waitForCount that polls list.getAdapter().getCount() until it equals the target. CategoriesTest has nearly the same pair, except its find takes the FragmentActivity as a parameter. CinemaTabsTest has its own text(row, id) plus waitForCount and probably a fragment lookup behind filledList. None of these copies differ in any way that matters, and TestSupport already owns waitFor, so it is the natural home for them.

I'm moving them into TestSupport as static methods. The fragment lookup has to take the activity explicitly, like CategoriesTest's version, because TestSupport has no mActivity field. EventsTest then calls it with mActivity. I'll call it fragment, next to waitForCount and text. In the shared version I want two small improvements over the copies. First, the fragment manager's getFragments() can return null before anything is added in this support library version, probably, and the old loops would throw a NullPointerException inside the poll instead of just retrying. So I check for null first and return false. Second, type.cast(found[0]) replaces the unchecked cast, which removes the @SuppressWarnings and gives a proper ClassCastException if something ever goes wrong.

I'm not turning these into a base test class. The tests already use TestSupport as a plain utility holder with static methods, and inheritance would tie unrelated test setups together for no gain. Static calls qualified as TestSupport.fragment and TestSupport.waitForCount also make it obvious at each call site where the waiting comes from.

Other things have to change with this. Each test drops its private helpers and the imports they pulled in. EventsTest no longer needs android.support.v4.app.Fragment. CinemaTabsTest loses Fragment, FragmentActivity, TextView and Callable once its copies are gone, and TestSupport gains those imports except Callable, which it already has, plus View and ListView. EventsTest keeps its java.util.concurrent.Callable import because the week test still builds its own waitFor condition for the expandable list. Its positionOf and rowOf helpers stay too, since they are specific to event ids. In CinemaTabsTest I need to look at how filledList is built so that it goes through the shared helpers as well.

This is a pure refactor, so there are no new assertions. Every existing test should pass unchanged: today and tomorrow lists, the refresh after deleting EventsToday rows, the week tree, the categories tabs with the discount filter toggled on and off, and the cinema tabs. The null guard matters most in the first poll right after setup(). Running the suite should confirm the shared fragment lookup still waits long enough for the view to exist, and that waitForCount still sees counts go to 0 and back.